The touch dispatch in LongClickLinearLayout is harder to read than it needs to be. It uses a misspelled, single-use local for the event action and a vaguely named flag for the result of the parent dispatch. The code should read clearly and behave exactly as it does now.

Right now dispatchTouchEvent stores event.getAction() in a local named "adction" only to switch on it once. It also keeps the result of super.dispatchTouchEvent in a boolean called "isdo". After that it returns true for ACTION_DOWN when nothing consumed the event, and otherwise returns that result. The behaviour is fine: forcing DOWN to report handled keeps MOVE and UP coming to this view. The problem is the names. The typo and "isdo" make the method harder to follow.

I'll switch directly on event.getAction(), which gets rid of the typo'd local. I'll rename the flag to "handled" so it says what it means. I'm leaving the nested if/else that returns the same value on several branches as it is, so the control flow stays visibly identical and this stays a rename only. It needs no new test. Any existing touch test should still show DOWN returning true when no child consumes it, and MOVE and UP passing through the parent's result.